The popup menu components use a resource accessor and a context field whose names are vague about where resources come from. Give them names that make clear resources are resolved through the hosting context, so call sites read plainly. Menu sizing and positioning must not change.

In the runnable that positions the app drawer popup menu, the code asks `menu.resources()` for the `app_drawer_popup_menu_screen_margin` and `app_drawer_popup_menu_vertical_gap` dimensions. It then uses them with the anchor bounds and the menu width to place the menu. `PopupMenuController` calls the same `resources()` for display metrics and `menu_window_radius`, and it reads `uiContext` for night mode and the background drawable. The name `resources()` looks like a plain getter and hides that it probably resolves through the host context. `uiContext` also suggests a different context than the hosting one it holds.

I'm renaming the accessor to `resolveResources()` and the field to `hostContext`, most likely where they are declared in the shared base. An alias that keeps the old name would leave two names for one thing, so I'm not adding one. Every caller has to move, including this runnable, and other users of the old names still need checking. A test should show that the menu's computed position and its corner radius are unchanged.